The DetailScreenBinding constructor, like the other ViewDataBinding subclasses, calls its superclass with arguments in the order root view, local field count, binding component. That order does not match the superclass constructor signature the project now relies on. The bindings need to compile and initialize correctly against it.

DetailScreenBinding passes _root, then 0, then _bindingComponent to its ViewDataBinding superclass. The comment above that call says no local fields are tracked, so the 0 is the local field count. The superclass constructor we build against expects the binding component first, then the root view, then the field count. With the old order the Object and View arguments sit in the wrong slots, so the call probably fails to resolve or build. I reorder it to _bindingComponent, _root, 0. The field count stays 0, and the field assignments after the call stay the same.

The same reordering applies to every other binding class: the ones with nonzero counts such as 2, 3 and 9, and the intermediate bases BaseBinding and SingleFieldBinding. Those two keep their own parameter order and only reorder the super call. I keep each count exactly as it was, so observable slot indices still line up. A build of all bindings, plus inflating one layout, should confirm the root and component land in the right places.